The class detail screens, the Q&A comment screen, the answer-sheet callback and the organization code helper don't use RxJava schedulers and RxBinding click streams directly. They go through small project-local wrappers: RxSchedulers, ViewClickObservables, ClickObservables and ViewObservables. These add indirection and each duplicates what the libraries already offer. Each screen also has its own name for the same thing. The callers should use the library entry points directly, so the code reads the same everywhere and newcomers recognise it. Threading behaviour and click throttling must stay exactly as they are now.

Today ClassDetailActivity gets its scheduler from RxSchedulers.io() in four reporting paths: live study time, video study time, recordStudy, and the second recording call. It builds its throttled click streams with ViewClickObservables.clicks, both for collect_img, throttled 3 seconds and fed into ClassDetailLoader, and in bindClickWithThrottle, throttled 2 seconds. ClassDetailActivity2 does the same through ClickObservables, QaLeave2Activity through ViewObservables, and AnswerJsCallbackImpl uses RxSchedulers.mainThread(). The main thread is already named through AndroidSchedulers.mainThread() right beside these wrappers in ClassDetailActivity. The code mixes the library calls with the wrapper calls, and that mix is what I want to remove.

The wrappers probably do nothing more than forward to io.reactivex.schedulers.Schedulers, AndroidSchedulers and com.jakewharton.rxbinding2.view.RxView. I still need to open each one and confirm that before I swap anything. If RxSchedulers.io() returned a custom or test-swappable scheduler, or if a clicks wrapper did its own debouncing or main-thread checks, then a straight swap would change behaviour. Assuming they are thin, the cleanest fix is to call Schedulers.io(), AndroidSchedulers.mainThread() and RxView.clicks directly at each call site. I won't fold the four wrappers into one new shared helper. That would keep the indirection the task wants gone. Instead, each file imports the library types it actually uses.

Edge cases are about keeping behaviour the same. In reportLiveStudyTime there is no observeOn, so LiveReportSuccessConsumer and LiveReportErrorConsumer keep running on the io scheduler. The other reporting paths in this file also have no observeOn before subscribe. The 3-second throttle on collect_img and the 2-second throttle in bindClickWithThrottle stay as they are, and so do the observeOn(AndroidSchedulers.mainThread()) steps. In OrganizationCodes both subscribeOn and observeOn move to Schedulers.io(). In QaLeave2Activity the comment-submit click keeps its 2-second throttleFirst and still has no observeOn. RxView.clicks, like most view bindings, expects to be subscribed on the main thread. These subscriptions happen during listener setup, which is probably on the main thread already, but it's worth confirming.

Beyond these files, I have to grep for any remaining uses of RxSchedulers, ViewClickObservables, ClickObservables and ViewObservables. Once none remain, those wrappers can be deleted. I also have to make sure the rxbinding2 dependency is declared in the module's build file, since these files now reference RxView directly. In ClassDetailActivity the Schedulers import lands where RxSchedulers sat in the import list, and RxView replaces ViewClickObservables. Import order isn't enforced here, so that placement is fine. TextViewObservables in QaLeave2Activity is a different wrapper, and I'm leaving it out of this change.

For tests, I want a check that the reporting chains still subscribe on the io scheduler. A trampoline or test scheduler installed through RxJavaPlugins setIoSchedulerHandler would make that observable. I also want the click paths to still drop repeat taps inside the throttle window: 3 seconds for collect, 2 for the other buttons. A TestScheduler driving throttleFirst can pin that down. The first tap should pass, a second tap inside the window should be dropped, and a tap after the window should pass again.